The helper that finds a wishlist item id is named as if it matched on product UID, but it actually compares product SKUs. This misleads readers, and several fragments carry "despite its name" comments. The helper name should say what it matches on, consistently everywhere it appears.

In CampaignPageFragment, the private helper getItemsIDByProductUID takes a sku and the customer's first wishlist items and returns the id of the wishlist item for that product. The removal path calls it when item.inWishList is false and passes the result to callRemoveFromWishListAPI. Its first parameter is already called sku. The other fragments with the same helper say, or have comments saying, that the match is on product SKU and that it returns "" when nothing matches. The "UID" in the name is simply wrong.

I am renaming it to getItemsIDByProductSku here and at its single call site. I am not changing its behaviour, so the lookup rules stay exactly as they are. The same rename goes into the recipes, promotional and gift-card fragments, and the "despite the name" comments there get cleaned up. Since this is a pure rename of private functions, compiling is the main check. A test would confirm that a matching SKU returns the item id and a miss returns "".